The shared two-argument dispatcher that runs our staking, wallet, payment, transaction and other composables still refers to the composer, the modifier and the Compose runtime helpers through short, unclear names rather than the real Compose types. The result is hard to read and review, and it stops the file lining up with the Compose runtime API that related files now use. Please have it speak in proper Compose terms: the modifier, the composer, changed-flag handling, skip checks and remembered values. Every opcode must keep calling the same composable with the same arguments and flags.

Today `LambdaWrapper` takes a leading ignored Int, an opcode, a `bound` value typed `Y0.s_2?`, a target and a callback. Its invoke switches on the opcode and calls one of about thirty composables. Most branches cast `bound` to `Y0.s_2` and `first` to `M0.o_2`, and pass `M0.b_2.C(1)` as the changed flags. Branch 13 passes `C(391)`. Branch 12 is the only one that reads `second` as the changed flags. It casts the composer to `M0.u_2` and gates its body on `N(changed and 1, (changed and 3) != 2)`. Inside, it uses `h`, `K`, `h0` and `M0.n_2.a` to remember two `navigateToCard` references keyed on the view model, and it falls back to `Q()` when the gate fails.

The names are unclear, but the usage tells me what they are. `Y0.s_2` sits where each composable that takes it expects its modifier. `M0.o_2` is the composer handed to each call. `C(n)` wraps the changed-flag constant. In branch 12 the calls form the standard remember pattern: compare the instance, read the slot, check it against the empty marker, write the new value back, and otherwise skip to the group end. Related files are already moving to `Modifier`, `Composer`, `updateChangedFlags`, `shouldExecute`, `changedInstance` and `startRestartGroup`. So the clean move is to use those same names here. I will type the constructor's `bound` as `Modifier?` and import `Modifier`, `Composer` and `updateChangedFlags`.

One detail needs care. The old gate takes its arguments as flags-then-boolean: `N(changed and 1, cond)`. `Composer.shouldExecute` takes the boolean first and the flags second. So I swap the arguments rather than renaming in place, exactly as the sibling files do with `(dirty and 0x13) != 18` and `(intValue & 3) != 2`. If the order is wrong, it either fails to compile or silently inverts when the body runs. The `M0.u_2` cast collapses to a cast to `Composer`. That cast is redundant now, but it is harmless, and keeping it makes the move a pure rename. `M0.n_2.a` becomes `Composer.Empty`. `h0` becomes `updateRememberedValue`, `K` becomes `rememberedValue`, and `Q()` becomes `skipToGroupEnd()`.

I am deliberately not touching behaviour. The opcode mapping stays the same, including the fall-through to `ItemListContent` for anything outside 0 to 28. Branch 13 keeps 391, and branch 12 keeps reading `second` for its flags. The two remember blocks keep their order, and the second reference stays in the second parameter position while the first goes last. Branches 10 and 27 do not touch the composer and stay as they are. Several other types keep their unclear names for now, namely `Z2.e_2.a`, `androidx.lifecycle.C_2`, `jp.g_2`, `k1.c_2`, `N_2` and `H_2`. I don't yet know their Compose or library equivalents with confidence, and guessing would risk a wrong cast.

Some things have to follow. Every caller of this constructor must now pass a `Modifier` where it passed `Y0.s_2`. If those are really the same type, that is a no-op, but each call site still needs a look. The target composables' signatures must accept `Modifier` and `Composer`, which probably means they are renamed elsewhere in the same sweep. Some comments in branch 12 still talk about `C`, `h0` and `Q()`. They should be reconciled with the new names so they don't mislead.

A test should drive branch 12 through both sides of the skip check. Changed flags whose low two bits are binary 10 must skip, and other values must compose. On recomposition with the same view model, the remembered references must be reused, and they must be rebuilt when the view model changes. For the simple branches, it is enough to check that each opcode reaches its composable with the modifier and composer it was given, and that the flags are `updateChangedFlags(1)`, or 391 for opcode 13.